The week page listener for event assets implements an interface with unclear, single-letter callback names instead of the standard ViewPager page-change listener. It should work with the real ViewPager API so that selecting a week page reliably checks the matching indicator item.

Right now EventAssetsWeekPageListener implements `br` from android.support.v4.view and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Those names tell me nothing, and `br` is probably not a type the support library exposes under that name. So this probably fails to compile, or ViewPager never calls these methods. The only real logic is in the single-int `a`. It detaches the indicator's check listener, checks the item at `position`, and then goes on, so the programmatic check does not feed back as a new check event.

I am implementing ViewPager.OnPageChangeListener directly and renaming the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are. EpgPageChangeListener needs the same renames. Other listeners may carry the same pattern, and I still need to check them. A test should swipe to a page and assert that its indicator item is checked, with no looping back from the check listener.